Several public helpers on the device-info utility class carry an unexplained "2" suffix: the MAC address, active network info and package info getters. The names read like leftover duplicates and confuse callers. They should have plain, descriptive names, and every caller, including the event logger, should keep working with the same behaviour.

The class exposes getMacAddress2, getActiveNetworkInfo2 and getPackageInfo2. The first reads the MAC from WifiManager's connection info; its doc says it returns the MAC without colons, or "0" if not available. The second asks ConnectivityManager for the active network. The third looks up the app's own PackageInfo and handles NameNotFoundException. Nothing in their bodies needs the suffix, so I drop it from all three and leave the bodies as they are. An alternative is to add the clean names and keep the old ones as delegating aliases. That only keeps the muddle alive, so I am doing a straight rename.

The rename affects every caller. Inside the class, getNetworkCode calls getActiveNetworkInfo2 and has to switch to the new name. In EventLogger, the fully qualified calls to getMacAddress2 and getPackageInfo2 on cn.cmgame.device.DeviceInfo need updating too. The other callers across the project probably need the same edit, so I'll search for each old name before I finish. The compiler will catch any I miss. Since behaviour is unchanged, a test only needs to check that the project builds and that the event logger still fills in the MAC and package fields.